The account code still stores and clears its preferences through the odd "2"-suffixed variants of PreferenceHelper's methods (remove2, clear2, putBoolean2, putString2). It is unclear what those variants do differently, and having two names for each operation makes it hard to tell which to use. AccountManager should go through the helper's regular remove, clear and boolean calls, and an explicitly asynchronous string write. Behaviour must stay the same: A/B test data, coupons, saved customer info and the logout wipe of all account stores should still read and clear as they do now.

Today AccountManager touches PreferenceHelper only through the suffixed methods. clearAbTests nulls abTests and calls remove2 on KEY_ABTEST. clearCoupon removes COUPON_ID and COUPON_VALUE the same way. The static putBoolean uses putBoolean2. saveCustomerInfo serialises the customer with Gson and writes it under KEY_USER_INFO in the KEY_USER_INFO_Name store via putString2. Logout calls clear2 on three stores: the default one, superProductKeyData and KEY_USER_INFO_Name. Each call maps cleanly onto a regular method except the string write.

For that write I use putStringAsync instead of plain putString. The suffixed version probably wrote in the background, and the name should keep that behaviour visible. I still need to check what putString2 and clear2 actually did, apply or commit, so that logout and saving user info keep their timing. If clear becomes synchronous where clear2 was not, or the other way round, a read right after logout could give a different result. That needs checking before I call the change behaviour-neutral. Other callers of the suffixed methods probably exist elsewhere and need a project-wide search before the variants can go.

A test should check several things. After clearCoupon, both coupon keys read empty. After clearAbTests, KEY_ABTEST is gone. The static putBoolean should round-trip its value. saveCustomerInfo should leave the Gson JSON readable under KEY_USER_INFO. Logout should empty all three stores and still remove the FCM token key from the session store.